The Assets class has a public boolean field called active2, which says nothing about what it does. It is set when the bottom rows of the board are redrawn, when softkeys change, and from a menu paint path. Give it a name that states its purpose, so readers of the rendering code can tell what it signals.

Right now active2 is set to true in several places. The clip-area calculation sets it when maxRow reaches boardHeight - 1, which means the redraw region extends to the last board row and the heads-up area below it needs repainting. Pending softkeys set it. Gameplay events such as the timeLeft bonus set it. Initialisation sets it. Config sets it just before calling paintMenu. Every one of these writes marks the HUD as needing a repaint. That pattern is why I want the name hudDirty. It sits alongside the existing dirty and forceRedraw fields and still shows that it covers only the HUD.

This is a pure rename with no change in behaviour. The field is public and referenced across files, so every declaration and write has to move together, including the Config menu case and each copy of Assets. I still need to check the reader of the flag, probably the HUD paint code, and update it too, otherwise the build breaks. There is no logic to test beyond a clean compile and an unchanged HUD repaint after softkey or bottom-row updates.